The shared test helpers for signing in and buying products live in the clone test support class, so tests outside the clone package can't reuse them cleanly. That class mixes accounts with uploads and toasts. Move SMS login and paid orders to a general place all tests can use. In the custom-photo test, also check that a refused submission creates no video task, so a failed unlock cannot quietly queue work.

Today CloneSession owns login, buyCredits and buy alongside upload, toast and WAV helpers. Login sends an SMS captcha, reads the code from the test server state, logs in and saves the session through LoginManager. Buy submits an Alipay order and calls markOrderPaid on the server state, but ignores whether that succeeded. I'm moving both into a package-level Accounts class, where buy checks TestServer.markOrderPaid and throws if the order isn't paid, so a silent payment failure can't surface later as a confusing assertion. buyCredits was only a wrapper for product 12, so callers now call Accounts.buy(12L, null, null) directly. In CustomPhotoTest, uploadPhoto logs in through Accounts, and the unlock step buys product 2 for digital human 16 plus the credits product.

The custom-photo test already checks the refusal toast and that the detail page stays open. It doesn't check the server, so a submit that queues a task while still showing the toast would pass. After the refusal I assert that getTaskPage(1, null, null) reports a total of 0. That pins down that nothing was created before the paid path runs. CloneWizardTest moves to Accounts the same way, and any other callers of the old CloneSession methods need updating too.